Delegators are meant to be plugged in at runtime and may be missing, but callers currently reach them as plain registry properties, and the delegator interfaces reject null data or callbacks. Registry access and the interfaces should tolerate absent delegators, data and callbacks, and every caller should keep working.

In ECAppletEventApi, the "onLocationChange" branches check that lifecycleOwner is an AppletCallback with a non-empty appletName. They then read DelegatorRegistry.locationDelegator and call requestPermission on subscribe or stopLocating on unsubscribe, forwarding params and callback. The registry is switching from property reads to lookup functions such as getScanDelegator() and getImageDelegator(), so these two call sites have to use getLocationDelegator(). Otherwise they stop compiling. The rest of the logic stays as it is: the AppletCallback check, the empty-name guard, and the safe call that does nothing when no delegator is registered.

LocationDelegator now takes a nullable JsonObject and a nullable callback. Passing params and callback straight through therefore works whether or not they are nullable here, and no adaptation is needed. Each implementation probably has to handle null itself. A test should check that subscribing and unsubscribing route to requestPermission and stopLocating with the original arguments, and that nothing runs when appletName is empty or no location delegator is registered.